The compliance display marker still calls the user API holder through its old callback-style request form, which no longer matches the API's split between a simple request and a policy-driven execute call. It needs to use the current form, keeping the same cancellation check, error handling and user update.

Right now ComplianceDisplayMarker calls UserApiHolder.request with named arguments: request, policy, errorHandler and onSuccess. The flow is built with requestFlow(block = UserTypeRequest(user2)). Elsewhere the holder's request { } now means the plain form that returns a result with response and error. The form with a policy and callbacks is execute, which takes flow and onError. So this call site has to move to execute(flow = …, policy = …, onError = …, onSuccess = …).

I also wrap the builder in a lambda, requestFlow { UserTypeRequest(user2)(it) }, rather than passing the object as block. That lets the flow's result type come from what the call returns. Passing the object directly is probably what forced RecommendRequestBuilder to be retyped from Any. I still need to check that UserTypeRequest returns a concrete deferred response type.

The behaviour stays as it is. RequestPolicy keeps enableCancellationCheck = true with CancellationFilter, errors still go to ComplianceErrorHandler(user2), and success still goes to ComplianceUserUpdater(user2)::update. A test should confirm that a successful response reaches update, that a failure reaches the handler and not update, and that a cancelled request triggers neither.